The database singleton accessor can build more than one Room database instance when several threads call it concurrently on first use. It should hand back exactly one shared instance for the life of the process, since duplicate instances waste resources and can behave inconsistently.

Right now getDatabase returns INSTANCE if it is non-null, and otherwise enters synchronized(this) and builds a new database with Room.databaseBuilder. There are two gaps. First, INSTANCE is a plain var, so a write made under the lock by one thread has no guarantee of being seen by another thread's unlocked read. Second, inside the lock nothing checks INSTANCE again. So two threads can both see null, queue on the lock, and each build its own database in turn. I don't have the tail of the builder chain in front of me, so I still need to confirm that it actually assigns INSTANCE before returning.

The fix is standard double-checked locking. I mark INSTANCE @Volatile so the unlocked fast path reads a safely published value. Inside the lock I re-check with INSTANCE ?: before building. I considered a lazy delegate, but it doesn't fit well because construction needs the context argument. Making the whole method synchronized would also work, but it would take the lock on every call, which the existing fast-path comment clearly intends to avoid. A test should start many threads calling getDatabase at the same moment and assert that all of them get back the same reference.